The iron golem mixin constructs its swim goal through a long fully qualified class name written inline, which makes the goal registration hard to read. I want the swim goal referenced the same way as the other classes the mixin already imports, with no change in behaviour. This is tidying that goes with a wider cleanup of the golem code and tests.

In MixinIronGolem, the mca$swimGoal injection at the tail of registerGoals adds a swim goal at priority 0 to the golem's goalSelector. It names the class as com.calnovel.mca.entity.ai.navigation.GolemSwimGoal right at the call site, which pushes that line far past the others. The file already imports its own types, such as RaiderGolemAppearance and GolemDance, so an import for GolemSwimGoal fits the existing style. I prefer it to a local variable or a helper method because it is the smallest step that makes the line readable.

The goal, its priority and the cast of this to IronGolem all stay exactly as they are. Only the way the class is named changes, so runtime behaviour is the same. The golem tests around this code are being trimmed in the same pass, with var and a shorter tick helper. A check should confirm the mixin still compiles and applies and that an iron golem in water still gets the swim goal.